The rate-your-car prompt dialog no longer lines up with the code around it. Its layout uses shorter view ids for the close, later and rate buttons and the vehicle photo. The settings object now exposes the "vehicles shown the rate-vehicle reminder" record as a property instead of getter and setter methods. The dialog has to be brought in line with both so the project builds again. Behaviour must stay the same: the thumbnail still loads, the three buttons keep their click handlers and accessibility info, and each vehicle's prompt time is still recorded.

Right now the dialog reaches its views through view-binding fields with the long `promptYmmReview…` prefix: the vehicle photo, and the later, rate and close buttons. Those fields are used in three places. The thumbnail loader passes the photo view to `photoCache.loadThumbnail`. `setupAccessibility` calls `applyAccessibilityInfo` on the three buttons. `onCreateView` attaches `onReviewLaterClick`, `onRateClick` and `onCloseClick`. `saveReviewPromptTime` reads the record through `settings.getVehiclesShownRateVehicleReminder()`, updates the vehicle's entry or appends `Pair(vehicleId, time)`, and writes the record back with the matching setter. The layout ids are being shortened, probably to `vehicle_photo`, `later_button`, `rate_button` and `close_button`. Once that happens the generated binding drops the old field names and these references stop compiling. The settings accessor is also becoming a Kotlin property.

I will point each reference at the new binding fields and use property syntax for the settings read and write. I could keep the old ids in the XML, or add forwarding accessors, but either would keep two names for one thing. Other views in the project, such as the glovebox holder's `binding.vehiclePhoto`, already use short ids, so aligning with them is simpler.

One thing to check: `saveReviewPromptTime` calls `add` on the record it reads, so the property must still return a mutable list. Its setter must also persist the value the way the old setter did. I also need to search for anything else that uses the old ids, such as UI tests that look views up by `R.id`. A test should cover four things: the dialog inflates, each button triggers its handler, accessibility info is still applied, and saving a prompt time updates an existing vehicle's entry and appends a new one, with the result written back to settings.